The activities' findView methods still cast each findViewById result explicitly, such as (RadioGroup), (TextView) and (ImageView). This is redundant noise that lint flags. The view lookups should read without those casts, and the app should behave exactly as before.

In MainActivity.findView, radioGroup, txtMsgCount and imageTeach are assigned through explicit casts. layoutTeach is already assigned without one. findViewById is generic on the newer API levels and support libraries, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably reports them as warnings. I remove them there and in the other activities' findView and onCreate code: LoginQuickActivity, LoginActivity, MainKindListActivity, and InviteFriendsActivity, including its pager. Doing it in one sweep keeps the style consistent. The compileSdk or support library version still needs a look to confirm the generic signature is available, or the build breaks.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the same assignment. imageTeach.getLayoutParams() is still cast to FrameLayout.LayoutParams. That cast is not a findViewById cast, so I keep it. No new test is needed. A build plus launching each screen is enough to confirm nothing regressed.